Pressing Escape in a dialog, or an Alt shortcut in a window, can fire another window's button or action instead of its own. Each window's keys should trigger only its own cancel button or shortcuts, whichever window was set up most recently.

Right now `setCancelButton` puts its Escape action into the map returned by `SwingUtilities.getUIActionMap(targetPane)`. That map is installed by the look and feel. It is probably shared by every component of the same kind, or at least owned by the UI delegate rather than the pane. So a second dialog calling `setCancelButton` overwrites the same key, and Escape in the first dialog then clicks the second dialog's cancel button. Any UI reinstall would also drop the binding.

I'll keep the Escape key binding in the UI `WHEN_IN_FOCUSED_WINDOW` input map and only bind to an action key. The action itself goes into `targetPane.getActionMap()`, which belongs to that component alone. That map is never null, so the null check now only matters for the input map, and I'll reword the comment to say so. Replacing the earlier button on a second call to the same pane still holds.

The same pattern exists in `TatSortingDialog`, `JAppControl`, `JFVisual` and `JPlaylist`, so they need the same fix. A test should press a key on the event thread through `processKeyBindings` and check that the focused window's own action runs. Alt-O in the playlist is one such case.